The code that builds the Basic Authorization header in the chat screen's message fetch wraps an expression that is already a string in a redundant conversion. This adds clutter and likely triggers a redundant-call lint warning. The header value must stay exactly the same.

Right now the credential string is built from pref.getLong("employeeID", -1), a colon, and the auth_key resource. Concatenating a long with ":" already produces a String, so the surrounding String.valueOf call only hands back the same value. With the extra parentheses around it, the expression before getBytes() is hard to read. The Base64 encoding with NO_WRAP and the rest of the request setup around it are fine.

I'll drop String.valueOf and keep a single pair of parentheses, so getBytes() still applies to the whole concatenated string and not only to the resource string. That grouping is the one real trap here. I won't pull the value into a local variable or a helper, because this cleanup shouldn't change the structure. The fallback -1 for a missing employeeID still becomes "-1" in the string as before. A check should compare the encoded header against the old output for a normal ID and for the -1 default.